The user-center beans still carry their own package-local UserInfo type for a user's profile. Elsewhere the app uses the shared UserInfoBean for the same data. The user page and user center should expose one common user-info type, so callers stop juggling two near-identical classes with different accessor names.

Right now UserData keeps its userInfo field typed as the usercenter-local UserInfo, with a getter and setter to match. UserCenterData does the same. Other code, such as the wish bean and the login flow, already works with com.sf.sfshare.bean.UserInfoBean. So the user's profile has two shapes. The older one uses accessors like getTrue_name, getUsr_img and getUserid, while UserInfoBean uses getTrueName, getUsrImg and getUserId. The simplest fix is to retype the field and its getter and setter in UserData, and in UserCenterData too, to UserInfoBean. Adapting between the two classes would keep both alive, so I'm not doing that.

Callers then have to change along with it. HisUserPageActivity drops the old import and switches to the camel-case accessors. Any other users of getUserInfo on these beans still need a look. Since Gson fills these beans, a test should confirm the JSON field names still map onto UserInfoBean, probably via @SerializedName. It should check that the true name, avatar URL and user id come through non-null for a sample response.